Callers of the shared date-formatting helper disagree on how to name the output pattern. Some write outputFormat, one writes outPattern, and one calls it as a plain function instead of on the string. The helper now expects a single form, so the partner tie-up card and its sibling screens need to compile and format dates as before.

In the tie-up card view holder, the signing date and the expiry date are both formatted by calling formatDate on the string with the named argument outputFormat = DATE_FORMAT. The unified helper is probably an extension on String whose output parameter is called toFormat. The other callers confirm this shape: TrainingAdapter and the blood and survey screens use toFormat, and MyBloodRequestAdapter calls it.formatDate(in, out). Since outputFormat no longer names a parameter, this file stops compiling. I rename the argument rather than add an overload with the old name, so that only one API remains.

The "Unlimited" fallbacks stay exactly as they are. That covers a null or empty signingDate, and an expireDate that is null, empty or equals "0001-01-01T00:00:00". The addresses[0] access is also untouched. A test should check that a valid ISO date still renders in DATE_FORMAT and that the fallback cases still display "Unlimited".